The share/invitation screen cannot fetch typed invitation data. The only call to the share invitation link endpoint returns an untyped Object, so the UI cannot read the share entries. We need a client call that returns the invitation share data as a typed list. The screen can then render it without ad-hoc casting.

Right now the admin API interface exposes `getArg()` against "share/findShareInvitationLink", typed as `HttpResult<Object>`. No method in RequestClient wraps that endpoint with a usable type. The data behind it is probably a list of share entries. Callers would have to cast an Object to use it, which is fragile. I'll add a second interface method on the same path, typed `HttpResult<CommonListBean<ShareBean>>`, and a matching `shareInvitation()` in RequestClient.

I won't retype `getArg()`. It probably has existing callers that expect Object, and those still need a look before I touch them. The wrapper follows the same pattern as `getHomeData`: subscribe on io, observe on the main thread, unwrap with `HttpResultFuc`. Error handling therefore stays consistent with the other calls. A test should pin down that the parsed list holds ShareBean items, and that an empty list comes through without a crash.